When a user attaches a photo to feedback using the camera, the attachment can be lost. If the system recreates the feedback screen while the camera app is open, for example after a rotation or process death, the captured photo never shows up. The photo should survive recreation and attach normally.

FeedbackActivity keeps `currentPhotoUri` and `currentPhotoPath` only as plain fields. These are probably set just before the camera intent is launched and read again when the result comes back. If the activity is destroyed and recreated in between, both fields are null when the result arrives. The photo file may exist on disk, but the screen no longer knows where it is. The fix is the standard pattern: write both values into the Bundle in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null. This is lighter than adding a ViewModel, and it also covers process death, which a ViewModel alone would not.

`getParcelable` without a class argument is deprecated on newer APIs, but it still works. Null values are fine to store, because they just restore as null. The restore must run before anything in `onCreate` reads these fields. Nothing else needs to change, though the result handler should probably still be checked for correct null handling. A test should recreate the activity while the camera intent is pending. It should then deliver a result and confirm the attachment uses the saved URI and path.